The handlers in the full-marketing fragments switch on bare numbers such as 300031 and 103 to decide what a message means. A reader can't tell which request a case answers or whether two screens share a code. We want each case to name the request or status it handles, so the handlers read clearly and the codes stay in step with where they are defined.

In FullMarketYrlFragment, handleMsg matches 300031 for the search reply. On page 1 it replaces the list, and later pages append. It matches 103 for "no more data", which shows a toast, clears isMore and calls refreshcomplete. Other fragments in this package do the same thing with 300019, 300020, 300041, 300042 and 103. Because the literals are bare, nothing ties them to the code that sends them. A renumbered request would silently stop matching. I'm replacing them with named constants: RequestId.FULLMARKET_PERCLAIM_QUERY for the app-level request code, and SuperMsgWhat.DATA_NULL for the SDK's empty-data status. RequestId is the app's registry and SuperMsgWhat belongs to the SDK, so both live where the codes come from. A private constant inside each fragment would only move the magic number around.

The values have to stay exactly the same, so behaviour doesn't change. They also have to be compile-time constants, or Java won't allow them as case labels. The values must not collide either, because a duplicate case value is a compile error. Both imports go in this file, and the same swap happens in the sibling fragments that share these codes. The logic class that sends 300031 probably should use the same constant too, which still needs a look. A test should check that FULLMARKET_PERCLAIM_QUERY equals 300031 and DATA_NULL equals 103. It should also check that handleMsg still appends on later pages and shows the toast on DATA_NULL.